The rv interfaces in atomiclib that give corner radius and border data, RadiusItem and BorderItem, carry names that say little about their role. They read as though they were list items, when in fact they only supply styling values. We want clearer names that say what each one provides, so that snippet styling code is easier to read. Decorations must keep rendering exactly as they do today.

SnippetStyleProvider reads corner radii by casting the adapter item at a position to RadiusItem and taking topRadius or bottomRadius. If the cast fails, it returns null. BorderStyleProvider does the same with BorderItem for border width, radius, config and colours. The interfaces are being renamed to CornerRadiusProvider and BorderProvider, presumably in the atomiclib rv interfaces package. So every import and safe cast here has to follow the new names. The property names stay as they are: topRadius, bottomRadius and border. That keeps this a pure rename, with the null fallbacks unchanged.

The interface definitions themselves, and every data class that implements them, probably change too and still need a sweep. A leftover reference to the old name would fail to compile. A leftover cast to the wrong type would silently yield null radii or borders. BorderProvider clashes by name with SnippetSectionDecoration.BorderProvider, which BorderStyleProvider already returns. That return type is written qualified, so the imported name should resolve correctly, but it needs checking. Tests should confirm that items implementing the renamed interfaces still give the same radii and border values, and that other items still give null.